Calling attachView on the clone-set presenter with a view while a worker subscription is already live tears that subscription down and starts no new one. The screen then stops receiving duplicate-scan updates. Re-attaching a view should keep updates flowing.

Right now attachView calls super, then disposes `this.disposable` whenever the view is null or the current disposable is still live. Only in the remaining case, a view present and the disposable already disposed, does it build a new subscription from observeWorker(), mapped in the background and delivered on the Android main thread. So a second attachView with a non-null view while the first subscription is active disposes it and creates nothing. The screen goes silent, and the comment above the check describes this as intended.

I want three cases. No view means dispose. A view with a disposed subscription means subscribe. A view with a live subscription means leave it alone, so an existing subscription is reused, not killed. Splitting the condition into `view == null` and an else-if on `isDisposed()` does exactly that, and the comment needs updating to match. A test should attach a view twice in a row and check that the view still receives worker updates. It should also check that attaching null disposes the subscription, and that attaching again after that resubscribes.